The size-price loop in GLOBAL_SESSION names its loop variable `z`. The same one-letter name is used for STKMstSizes rows in the database reader and in the server upload code. It tells a reader nothing about what the loop holds. I want these loops renamed to a descriptive name across the codebase so the pricing code reads clearly, with no change in behaviour.

In GLOBAL_SESSION, a line item that has a SizeCode walks the STKMstSizes rows that myDB.getSTKSIZEs returns. It skips rows whose SizeCode does not match, ignoring case. For the matching row it copies the sell incl/excl, the price (excl when the debtor's VATIndicator is "E"), and the costs onto the item. The logic is fine. The only problem is that the variable is `z`, which makes a reader stop and check what it means. I am renaming it to `size`. That matches the type and the comment above the loop. A longer name such as `stockSize` would only make lines that are already long even longer. Nothing in that scope is called `size`, so there is no shadowing and every use stays the same.

For consistency I am making the same rename in the CoreDB reader that builds the rows and in the ServerConnection upload loop. While in CoreDB, I am also renaming COMBO_COLS to COMBO_SELECT, since it holds a whole SELECT statement with a WHERE clause, not just a column list. In the test base class, returnResult declares a `request` local that it never uses, so I am dropping it. No behaviour changes anywhere, so the existing tests on size pricing and combos should keep passing unchanged.